The wallet-connect dialog activity depends on classes in the walletconnect package whose names, such as `s0` and `uf` with a field `a`, say nothing about what they are. A reader cannot tell that one is the connect-approval bottom sheet and the other is a process-wide flag. The fee-choice activity has the same problem. Both should read clearly, and behaviour must not change.

Right now `WalletConnectDialogActivity` sets `uf.a = true` in `onCreate` and sets it back to false in `onDestroy`. So the flag is up only while the activity is alive. When a `DATA_KEY` extra is present, the activity builds an `s0()` as a `BottomSheetDialogFragment` and passes the key in its arguments. Without the extra it returns early and shows no sheet. `AAFeeChoiceActivity` builds its sheet from a class called `c`. None of these names says what the thing does. I could alias the imports in each activity and leave the classes alone, but then every other reference keeps the opaque names and the aliases drift. So I'll rename the classes where they live: `ConnectApproveFragment`, `GlobalFlags` with an `enabled` property, and `AAFeeChoiceFragment`. Then I'll update the callers.

Inside `ConnectApproveFragment` I'm also tidying the wallet-address calls to `ParticleNetwork.getWalletAddress()` and renaming the binding views it touches. Those renames must match the layout and binding, which still needs a check. `uf.a` is probably read or written elsewhere too, so I need a project-wide search for every use. The empty `companion object` only gets braces. A test should pin that `GlobalFlags.enabled` is true while the activity runs and false after `onDestroy`. It should also check that the sheet gets `DATA_KEY` in its arguments, and that no sheet appears when the extra is absent.